EqualTabWidthTabLayout's tab-adding overrides carry the unclear names i, j and k, which don't match the real add-tab entry points of its TabLayout parent. So equal tab widths may never be recomputed when tabs are added. Tabs should stay equally wide whenever any tab is added.

Right now the class overrides three methods named i, j and k. Each calls its superclass method and then updateTabWeights(). The doc comment says these overrides exist to reapply weights after the parent adds a tab. Their parameter lists are (Tab), (Tab, Int, Boolean) and (Tab, Boolean), which match the parent's addTab overloads. Those short names don't say what they hook into. If the parent class exposes the methods as addTab, the overrides probably don't compile or never run. I'll rename all three to addTab, keep the same signatures and super calls, and leave the updateTabWeights() step as it is.

I'll only rename, not rewrite. Hooking a layout or child-attach callback instead would change when the weights get applied. The other changed files probably need a look for any callers or matching names that still use i, j or k, and so does whether removeTab needs the same treatment. A test should add tabs through each of the three overloads and check that every tab view ends up with an equal weight afterward.